The image editor's sticker setup talks to the sticker library through short, meaningless class, field and method names and bare numbers. Nobody can tell which corner an icon sits in, what tapping it does, or what the two boolean calls on the sticker view mean. That makes the code hard to maintain and tied to names the library does not present as its readable API. The editor should use the sticker library's own descriptive classes and methods. Behaviour must stay the same: the same close, scale and flip icons, an unlocked and constrained sticker view, and stickers added from text and shader images.

Right now `setupStickers` builds three icons as `d.g.a.a.a_2` objects, each from a drawable and a bare integer: 0 for close, 3 for scale, 1 for flip. It gives each one an event by writing a field called `p` with a `d.g.a.a.b_2`, `j` or `d.g.a.a.d_2`. It then calls `stickerView.b(false)` and `stickerView.a(true)`. `onResume` calls `b(false)` again. The text path adds a sticker through `stickerView.a(new d.g.a.a.c_2(...))`, wrapping a `BitmapDrawable`. The names say nothing, so a reader has to guess that `b` locks, `a(boolean)` constrains, and `a(sticker)` adds. The sticker view's own type is already imported as `com.xiaopo.flying.sticker.StickerView`, and that package also has descriptive classes, so the readable API is within reach.

My plan is to use that API throughout. Each icon becomes a `BitmapStickerIcon` with a named position constant. The event is set with `setIconEvent`, using `DeleteIconEvent`, `ZoomIconEvent` and `FlipHorizontallyEvent`. The view calls become `setLocked(false)` and `setConstrained(true)`, and stickers are added with `addSticker(new DrawableSticker(...))`. The stray `d.g.a.a.j` import goes away and the new imports take its place.

The main risk is the icon positions. I am mapping 0 to `LEFT_TOP`, 3 to `RIGHT_BOTTOM` and 1 to `RIGHT_TOP`. That matches the usual close, scale and flip layout, but I should confirm that the library constants really have those values. Otherwise an icon moves to another corner. The same goes for the events: `b_2`, `j` and `d_2` are probably delete, zoom and flip. I should check that the behaviour of the named events matches before relying on it. The `setLocked(false)` call in `onResume` must still run, so stickers stay editable after returning from another screen. The null check on the text bitmap stays as it is, so a missing drawing cache still adds nothing.

This is not limited to this activity. `TextShaderClickListener` also calls `stickerView.a(new d.g.a.a.c_2(...))` on the editor's public `stickerView` field, and it needs the same `addSticker`/`DrawableSticker` form. Its OutOfMemoryError handling should keep working, with `onBackPressed` called only after the sticker is added. Other files probably use the short names too, so I need to search for every remaining `d.g.a.a` reference. That search also has to confirm the project depends on the sticker library in a form that exposes these names. A partial move would leave two copies of the sticker types and nothing would compile together.

A test, or at least a manual check on a device, should confirm these points:
- The close icon sits top-left and removes the sticker.
- The scale icon sits bottom-right and resizes.
- The flip icon sits top-right and mirrors horizontally.
- Stickers stay inside the view bounds when dragged, which shows the view is constrained.
- The view is unlocked after `onResume`.
- Text stickers appear only when a bitmap exists.
- Tapping a shader image adds one sticker and closes the picker.